Running /help from the server console, or from any sender that isn't a player, fails before any help text is sent. When a player runs it, Bukkit also prints the command's usage text after the help lines. /help should work for every sender and print only the help text.

Right now CMD_help.onCommand casts the sender to Player straight away. Any non-player sender, such as the console or a command block, hits that cast and fails before the first sendMessage. The method also always returns false. For Bukkit that means the command failed, so it adds the usage string after the help lines. Every line the handler sends goes through sendMessage, which is declared on CommandSender, so the Player type isn't needed. I'll keep the local variable but type it as CommandSender, so the message calls stay untouched, and I'll return true. The Player import then goes away.

In the test I want to pin down the console case without a Player. CommandSender can probably be built from a lambda such as console::append; that needs a check. I'll call onCommand with a Command named "help" and empty args and assert that some output reaches the sender, alongside the existing /help support check.